The generated Moshi adapters in the product search DTO package, such as the one for ProductSearchDto.Result.MemberPrice, depend on helper types outside Moshi. They take a JsonOutput writer and raise errors through JsonErrors. Their toJson signature therefore doesn't match the JsonWriter that Moshi's JsonAdapter expects, and the error helpers are not Moshi's own. I want these adapters to compile and behave as ordinary Moshi adapters, with the same missing-field and null-field error behaviour as today.

Right now the MemberPrice adapter reads with Moshi's JsonReader, but it writes with a JsonOutput from jsonio. Its unexpected-null and missing-property errors come from jsonutil.JsonErrors. The fromJson logic is fine as it is. An explicit null for "member" or "per_member_price" fails as soon as it is read, and an absent key fails after endObject. The problem is only the foreign types. A toJson that takes JsonOutput can't override Moshi's toJson(JsonWriter, T), and the error helpers sit outside the library the adapter extends.

I'll point the writer parameter at com.squareup.moshi.JsonWriter. The error calls will go to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the Kotlin property name first, the JSON key second and the reader last, as now. I could write a small local error helper or keep a shim around JsonErrors instead. Util is what Moshi's own codegen adapters already use, so the messages and exception types will match every other generated adapter in the project.

The same swap has to happen in the Meta and Pagination adapters, the Product adapter and the catalog-api MemberPrice adapter. All of them carry foreign imports in place of Moshi's own types. After that I should grep for any remaining JsonOutput or JsonErrors references. A test should round-trip a MemberPrice through Moshi. It should also check that a JSON null for each key throws right away, and that an absent key throws only after the object has been fully read. Both error messages should name the property and then the JSON key.